The thrown vibranium shield flies in a perfectly straight line and never drops. It is supposed to behave like any other thrown item and arc down under gravity. As things stand, it can travel indefinitely, which looks wrong and makes throws feel unnatural.

Right now the static shoot method builds a VibraniumShieldThrownEntity, aims it from the thrower's pitch and yaw with m_37251_, and then calls m_20242_(true) before setting damage and spawning it. That call switches gravity off for the entity, and the doc comment says so outright: the shield flies straight with no gravity. The cause is that one flag. I am dropping the call and letting the default arrow physics apply, instead of writing my own downward velocity, because AbstractArrow already handles gravity and drag the way other thrown projectiles do. The doc comment changes to describe the falling behaviour.

A longer arc could mean more hits on the ground, and VibraniumShieldThrownProjectileHitsBlockProcedure runs on each of those. Any return-to-thrower logic may also have assumed a straight path, so it probably needs a look. A test should throw the shield level with the horizon and check that its vertical velocity goes negative over the following ticks and that it ends up landing.